The listener and override methods in the combo/maintenance booking screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell at a glance which value is the clicked view, the parent list, the position or the row id. We want these parameters to carry meaningful names across ComboAdapter and the related time-selection, dialog and adapter classes, with behaviour left exactly as it is.

In ComboAdapter, the item-click listener on holder.mlv_part reads the combo index from the tag of arg0, which is the AdapterView parent. The adapter's own onClick reads parentPosi from the tag of arg0, which is the clicked View. Nothing in those names says which object carries the tag. That matters here because the tag on the list, not on the row, is what identifies the combo. The same pattern appears in UnKeepTimeActivity (onCreate's Bundle, onClick, the RequestCallBack methods, and onItemClick using arg2 as the list index), in JYSelectDialog's item listener, and in DiaJYAdapter.getView's ViewGroup.

I'll rename each parameter to the conventional Android name: parent, view, position and id for onItemClick; v for onClick; savedInstanceState for onCreate; responseInfo for onSuccess; error and msg for onFailure; parent for getView. Every use inside each body switches to the new name. It is a rename only. The casts to Integer, the call to toTimeAct, and the order of show() before initData in onClick all stay as they are. DiaJYAdapter keeps its existing posi and view names, and I only rename the third parameter. Because Java binds overrides by signature and not by parameter name, callers are unaffected. The only risk is a missed reference inside a body, and the compiler would catch that. A test only needs to confirm that the code builds and that clicking a combo item and a time slot still navigates as before.